On the hot recommendation screen, pressing Reset in the price menu clears the two price fields but the list keeps the last applied price filter until Complete is pressed. Reset should drop the price filter and reload the list at once. The hot scenic list should also be requested when the screen opens.

Today the Reset handler empties spendMinPrice and spendMaxPrice, sets the tab text back to headers[3], and closes the menu. It then only calls viewModel.setPriceRange, so no request goes out and the list still shows results for the old range. CityTravelActivity has the same handler and the same flaw. There the fix is to call requestResultSpend with the now-empty field values, so I use the same call here. It probably stores the range and reloads from the first page, which keeps Reset and Complete on one path instead of a second copy of the reload logic. Both values are empty strings after the clear, so requestResultSpend needs to treat them as "no bound". I still need to check that.

The screen's setup runs initView and initObserver and then the first filtered load, but nothing calls viewModel.requestHotSceniceList. I call it right after initObserver, so the observer is in place before any data arrives. A test should pin down two things. First, opening the screen triggers the hot scenic request. Second, applying a price range and then pressing Reset issues a new list request with no price bounds and restores the tab title.